When a course price is typed into the create form, the stored cent value is sometimes one cent too low. For example, 1.17 can be saved as 116. Prices should be kept to the exact cent the user entered, because an off-by-one price is visible to buyers.

Today the header's price text watcher converts the text with Float.parseFloat, multiplies by 100 and casts to int. ExtendPriceSetAdapter does the same for its own price rows, after swapping a comma for a dot. A float such as 1.17 is not exact, so the product can land just below 117, and the int cast truncates it to 116. The existing comments in both places even warn that the cast truncates. The fix is to round the product to the nearest cent with Math.round in both spots, and to update those comments. I could parse with BigDecimal instead, but rounding keeps the change small and is enough at cent precision for realistic prices. Empty input still becomes 0, and non-numeric input still throws as before.

In the activity test I set editPrice to "1.17" on the create form. I then read the header's extendPriceAdapter by reflection and assert that the first price is 117. That value fails under truncation and passes under rounding.